The code posts and subscribes through a local `EventBus2` wrapper, reached sometimes by `getDefault()` and sometimes by `getInstance()`. Subscribers are already greenrobot `@Subscribe` methods. Everything, including the face-verify test's registration, should go through greenrobot's `EventBus` directly, so there is one bus and one way to reach it.

Today `event.EventBus2` is used all over: the face-verify test registers itself with `EventBus2.getDefault()` in setUp and unregisters in tearDown. Posting screens call either `EventBus2.getInstance()` or `EventBus2.getDefault()` for events like "refresh", "scan_result" and "select_platform". Subscribers such as `SelectInvoiceActivity` already import greenrobot's `Subscribe` and `ThreadMode`. Having two accessors on a wrapper makes it unclear whether posters and registrants reach the same bus. I am going to switch every caller to `org.greenrobot.eventbus.EventBus.getDefault()` and keep `EventMessage` unchanged.

In the test, only the import and the register/unregister calls need to change. I should still check that the wrapper did nothing extra on top of the plain bus, such as sticky handling or thread hops. The test should still receive the events it expects once it is registered on greenrobot's default bus. I also need to update the remaining callers, and remove the wrapper only when nothing else references it.